The static entry points for opening screens go by inconsistent, meaningless names. One caller uses MoveToAlbumActivity.open and another uses MoveToAlbumActivity.Y1, with ShareActivity.h2, SetCoverActivity.O1 and DetailAlbumActivity.K1 alongside them. Each launcher should have one clear, consistent name so callers read well and stay in agreement.

Right now the preview layout's menu handler opens the move-to-album screen through MoveToAlbumActivity.open. It passes true for the file_move item. For the privacy item it passes false, but only when the entity is not private. The album grid page reaches what is probably the same launcher through a method named Y1. The same activity has two names depending on where you look, and nothing in the grid page says what Y1 means. I am settling on start for the activities' launch methods. ShareActivity gets open, because that name is readable there.

For this file, only the two MoveToAlbumActivity calls need renaming. The arguments and boolean flags stay exactly as they are. MoveToPrivacyAlbumActivity.open is a different activity, and it probably needs a separate look before deciding whether it joins the start convention. The activity's declaration and any other callers must move in the same step so the build still compiles.